The URL intent handler repeats the same block in every branch of its switch: start an activity for the intent, and if no app can take it, show the "no application" toast. This covers the default branch, cases 5, 4, 3 and 0, and the mail branch that builds a message/rfc822 intent. Each copy has its own exception variable, and it would be easy for one to drift from the others. I want that behaviour written once so every branch launches and reports a missing app the same way. Return values, reloads and the intents themselves must stay exactly as they are.

Right now every branch of the switch in UrlIntentHandler wraps context.startActivity in its own try/catch for ActivityNotFoundException, and each catch calls UiUtils.showToast(context, R.string.no_application). The intents differ. Most are ACTION_VIEW on Uri.parse(str), case 0 uses ACTION_DIAL, and the mail branch builds intent3 with subject and CC extras and a message/rfc822 type. After launching, some branches call view.reload() and others don't, but every one returns true. The launch-or-toast part is the same everywhere, copied six times.

I'll add one private static helper that takes a Context and an Intent, tries startActivity, and shows the toast on ActivityNotFoundException. Each branch keeps building its own intent and hands it over. A single "open URL" helper that also builds the intent would not work, because the DIAL and mail branches need their own intents, and the branches differ on view.reload(). Keeping the helper to just launching and toasting leaves all of that where it is. It is static and takes the context as a parameter, because the method already copies this.context into a local. I'll keep the comment in case 5 about returning true even when no app takes the link, and move it just above the call. The DIAL comment in case 0 stays too.

The behaviour has to stay the same in every case. The toast fires only for ActivityNotFoundException, and other exceptions still propagate as before. view.reload() still runs after a failed launch in the default, mail and DIAL branches. True is still returned when no app is found. Cases 2 and 1 are only partly visible to me, so I should check they don't carry their own copy of the pattern that I'd miss.

WebViewClientImpl has the same refactor in its own shape. There the catch blocks are empty, so a missing app is silently ignored and no toast appears. It gets its own ignoring helper. Sharing one helper across both files would change what the user sees in one of them. For tests, the thing to pin is that each branch still returns true and shows the no_application toast when startActivity throws ActivityNotFoundException. The tests should also check that reload() is still called in the default, mail and DIAL branches, and that the DIAL and mail intents carry the right action, type and extras.